The SDK entry points use the misspelled, misleading name "lanucher" / "lanucherCls" for the key that selects a payment implementation. That key is really the pay class: startPay reads it from MaxturePayEnv's getPayCls, and initMaxturePay and exitApp use it to look up the entry map. Integrators reading the public interface or its signatures have to guess what string to pass. The parameters, local variables and comments in the SDK class and its interface should consistently call this value the pay class, so its meaning is clear. Behaviour must stay the same.

Right now initMaxturePay takes a String named lanucher, logs it, initialises the entry map, parses the app info through PayXmlInfo, and uses the string as the key into entryMap to find the MaxturePayInterface to initialise. exitApp does the same lookup with a parameter called lanucherCls. If there is no entry, it falls back to exit.gameExit when exit is given. In startPay, a local variable called lanucher holds MaxturePayEnv.getInstance(context).getPayCls(). So one concept carries three names, two of them misspelled, and none match the getter the value comes from. The existing comment already calls it "the payclass from pay_fixed.cfg", which shows the naming has drifted.

I'll rename everything to payCls, matching getPayCls. I'm leaving the method names and signatures alone apart from the parameter names. Java callers don't bind to parameter names, so this stays source- and binary-compatible. The MaxturePaySDKInterface declarations get the same parameter names so the interface and the implementation read identically. Log tags and message bodies stay as they are, except that the logged variable changes. I'll leave the "startPay by LanucherCls" prefix in place, because someone may grep for that text in logs. The comment in exitApp's else branch is updated to say payCls.

There's no behaviour change to test. Existing behaviour should still hold: a known pay class key reaches the matching entry's initPay or exitApp, and an unknown key in exitApp calls exit.gameExit when exit is non-null. Other implementers of MaxturePaySDKInterface, if there are any, probably still use the old parameter names. That compiles fine, but they are worth a look to keep things consistent.